The power electronics chapter loads the wrong question bank: its sets, search and quiz all draw on the chapter-15 class rather than the chapter-14 power electronics one, so users see questions from another chapter. Separately, every chapter's set 5 button tags its launch with 1020 as its calling-activity code. That number is also the generation chapter's own main code, so set 5 is hard to tell apart from it. Power electronics should show its own questions, and set 5 should carry a distinct code in every chapter.

Main_PowerElectronics builds its bank in onCreate. The comment there says ch1 must exist before any set, search or quiz handler runs, because they all slice its que and ans arrays. The field is typed and built as Q15_PowerElectronics, which is probably another chapter's bank, so every slice serves the wrong questions. The fix is to type and build ch1 as Q14_PowerElectronics from the CH14 package and import that class. I keep the construction ahead of the SharedPreferences setup and FIND_Views, so the ordering the comments describe holds. I also need to check that Q14_PowerElectronics exposes que and ans with enough entries for every range the handlers use, including FROM 80 for set 5.

The second issue spans every chapter screen. set5 puts 1020 under "calling-activity". Main_Genration uses 1020 as its "calling-activity_main" value, so that number probably already reads as the generation chapter's code. I am changing set 5's calling-activity to 5001 in all the chapter screens together rather than in one place. A mixed state would leave some set-5 launches on the old code. SET1, and anything else that switches on this extra, still needs a look: it has to recognise 5001 and stop relying on 1020 for set 5. A test should confirm that opening power electronics shows chapter-14 questions. It should also check that each set5 intent carries 5001 while its calling-activity_main value stays the same.